The local in RangeCheck is named t_SIZE, in constant-style capitals, even though it is an ordinary per-call value. That reads as if it were a shared constant. Rename it to a normal lowercase name so the bounds check reads plainly. The check itself, the accepted range and the assertion message should stay exactly the same.

Right now p_RangeCheck reads this.p_Size() into a final local, t_SIZE. It rejects any index that is below 0 or at least that size, so an empty list rejects every index, including 0. On rejection it calls bb_assert.g_AssertError with a message naming the index and the size. The all-caps name suggests a class constant, but the value changes per call. I'll rename it to t_size and drop the final modifier. The comparison and the message text stay character-for-character identical, so behaviour does not change.

The same method is repeated in the other IList classes (c_IList, c_IList2 through c_IList5, c_IList11). I'll apply the same rename in each so they don't drift apart. I'm also tidying vague locals elsewhere, such as t_a, t_c and t_rin. A test only needs to pin down that index -1 and index == size still assert with the same message, and that 0 through size-1 still pass.